Toast calls across the homework screens pass a bare 0 or 1 as the duration to ToastUtils.makeToast and makeErrorToast. A reader cannot tell from the call what those numbers mean, or whether 1 is deliberate. Some calls use 0 for a message and others use 1 for the same network message. This makes the code hard to review and easy to get wrong when someone adds a new toast. I want every such call to say plainly whether it is a short or a long toast. No toast should change how long it stays on screen.

In StudentWorkListActivity each toast goes through ToastUtils.makeErrorToast or ToastUtils.makeToast, with a literal integer as the last argument. The handler that processes list results passes 0 in several places. These are the group-list failure message, the "没有更多的数据可加载" notice after a load-more, and the three fallbacks for a failed request. The refresh listeners and the reload path near the bottom also pass 0. The two load-more listeners pass 1 when the network is down or the other tab is selected. The same network-error text appears with both values. Nothing at the call site tells the reader which one means short and which means long.

The cause is plain magic numbers. I am assuming these integers go straight through to Android's Toast duration. That platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 0 reads as short and 1 as long. I still need to open ToastUtils and confirm that the parameter is handed to Toast unchanged. If the helper remaps it or treats it as its own enum, swapping in the platform constants would be wrong, and I would need the helper's own names instead. The other screens being updated alongside this one, such as StudentFinishWorkActivity, HomeworkDetailsActivity and ManageWorkListActivity, use the same 0/1 pattern. That points to one shared convention rather than a per-screen one.

I could add new named constants inside ToastUtils, or change its signature to take a boolean like "long". A new constant would just copy what Toast already gives us. Changing the signature would mean touching every caller's meaning, not only its spelling, which is a bigger change than this needs. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the helper as it is. The call sites become self-explanatory, and anyone who knows Android reads them straight away. The cost is one added import of android.widget.Toast in each file that lacks it.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I should not "fix" the split where the network message is long in the load-more listeners but short in the refresh listeners. That split may be intentional, and aligning it would change behaviour in a change meant to be neutral. The conditions around each toast stay as they are. That includes the load-more guard that shows the no-more-data toast only when toSubmitFlag or allFlag is non-zero, and the msg.obj null check that picks between the server message and the fallbacks.

Beyond this activity, the same replacement goes into the other homework screens that share the pattern, each with its own import. I should search the project for any remaining makeToast or makeErrorToast calls that still pass a bare number. That way the convention ends up uniform and the old form is not copied again. A leftover literal would still compile and work, so only a search will catch it.

This is a pure readability change, so the test to pin down is that durations do not shift. A unit or instrumentation check on ToastUtils should confirm that a toast made with LENGTH_SHORT shows as short and one made with LENGTH_LONG shows as long. That shows the constants behave the same as the old literals. For the activity itself, a quick check is enough on two paths: the load-more toast while offline should still be the long one, and the pull-to-refresh toast while offline should still be the short one.